The splash screen misbehaves in a few edge cases. When the user-info request returns "success" with no data, the app stalls or goes wrong instead of continuing to the normal route. A delayed route message can still fire after the splash activity is destroyed. The consent and explain dialogs can stay attached when the activity finishes or moves on. Each case should end cleanly.

In the "success" branch of the user-info handling, the code only guards the imageIP assignment with a null check on getData(). The rest of the branch presumably goes on to use the data, so a success response with null data probably leads to a crash or to a route that never fires. I'll check for null data early and, in that case, schedule MSG_ROUTE on the handler with the same delay the other paths use, SPLASH_DELAY_MILLIS minus (endTime − startTime), then break. That falls back to the normal routing logic instead of inventing a new destination. The existing null check further down becomes redundant, but it does no harm.

The handler posts delayed messages. If the user leaves during the splash delay, those messages would still run openActivity and finish on a dead activity. So I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. The cancel and open buttons in the privacy dialogs call finish() or loadUserInfo() without dismissing the dialog, which can leak the window. Dismissing the dialog first fixes that. A test should cover a success response with null data still reaching the routing step, and destroying the activity mid-delay so that no navigation happens.